The tracking helper can only record a bare screen or event name. The new connection overview needs to attach details to what it records, such as a group id or other named values. Tracking calls should accept these values so that overview screens and events carry their context.

Webbug currently has trackScreen(activity, name) and trackEvent(name). Both log the name and store it in a list. I'd rather not change those two. The overview code, and probably Java callers too, need to pass extra values. So I'm adding a small Param class with a name and a nullable value, plus vararg overloads that fold each param into the name as " name=value" and then hand it to the existing functions. The overloads are @JvmStatic so Java can call them. Joining into one string keeps events as plain strings, which means nothing that reads the event list has to change.

I'm also adding an overload that takes a label, such as a group id. One catch is that trackEvent(name, vararg) and trackEvent(name, label, vararg) can be ambiguous. A call with a single String after the name resolves to the label version, and I should check that existing call sites still resolve the way I expect. A null label or value shows up as the text "null", which is acceptable. A test should pin down the exact resulting strings, including the case with no params, which must stay identical to the bare name.